Visibility calls in the chapter quiz fragment's animation listeners pass bare integers (0, 4, 8) to setVisibility. The comments next to them have to explain that 8 means gone, 4 means invisible and 0 means visible. This is hard to read and easy to get wrong, because a slip between 4 and 8 changes whether layout space is kept. Every one of these calls should say plainly which visibility state it sets. The animation behaviour must not change.

The fragment has several animation listeners that toggle visibility with raw integers. One hides animationContainer with 8 when its animation ends. The drag listener hides draggedAnswerView with 4 when the animation starts and shows it again with 0 when it ends. Below API level N it also shows shadowAnswerDummy with 0 at start and hides it with 8 at end. The answer-container listener sets answerContainer to 4 at start and back to 0 at the end, after the answers are populated. The numbers are correct, but a reader needs the comments to decode them. The difference between 4 and 8 matters here: the comments say the answer list must not shift during the drag animation, so INVISIBLE is required rather than GONE.

I plan to replace each literal with the matching View constant: View.GONE for 8, View.INVISIBLE for 4 and View.VISIBLE for 0. These are the same int values, so the runtime behaviour is identical, and the SDK_INT check against Build.VERSION_CODES.N stays as it is. I considered removing or rewording the comments that translate the numbers, such as "8 is View.GONE". They become redundant, but they also state why each state was chosen, so I am leaving them in place. I will check that View is imported, which is probably already true given the other view usage.

The same literal style appears in the other files, for example CoursesByAuthorDialog's emptyText, loadingBar and listView, and they are getting the same treatment. Since the values do not change, no new behaviour needs testing. Existing UI checks that the answer list keeps its space during the drag, and that the containers end up visible or gone afterwards, should still pass.